The HTTP response wrapper type passed to every JsonCallback and DialogCallback onSuccess and onError is called Response2. That name says nothing about what it holds, and readers can't tell what it wraps. It should have a descriptive name, used the same way across all callers, with behaviour unchanged.

Today the member-auth request in HttpRequests builds a JsonCallback<ResponseBean> whose onError and onSuccess take a Response2. The same type appears in every other callback that hands results to screens, adapters, log uploaders and upload handlers. The name is unclear and hides the fact that this is the network library's response object carrying body and data. I'm renaming the type to OkGoResponse rather than wrapping or subclassing it. A wrapper would add indirection, and a subclass would leave two names for one thing. A plain rename keeps field access such as response.body and response.data working unchanged.

Because the overrides must match the base callback signatures exactly, every subclass has to switch at once. That includes the generic forms like OkGoResponse<BaseMessageBean>, and anything else that takes the type, such as FindChildFragment.applyResponse. Otherwise @Override fails to compile. The real check is that the whole project builds. Beyond that, a test should confirm that member auth still notifies the listener on success and only handles errors when a listener is present.